The hand-written serializer for W2gMemberDto points at the wrong types. Its encoder, decoder, serializer interface, primitive serializers and UnknownFieldException come from packages whose names (PlayerScreens, DownloadRepository, ListViewModel and others) have nothing to do with kotlinx.serialization. The default check is also asked once per structure when it should be asked for each field. The serializer should use the real kotlinx.serialization types and ask about defaults per element, as the library contract expects. Then the class compiles and works against the library, and formats that decide defaults per field behave correctly.

Right now the `$serializer` nested in W2gMemberDto implements `ListViewModel<W2gMemberDto>`. In deserialize it stores the result of `decoder.beginStructure` in a `DownloadRepository`, and in serialize it stores the result of `encoder.beginStructure` in a `PlayerScreens`. `BooleanSerializer`, `LongSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` are imported from a `serializers` package, and `UnknownFieldException` from an `errors` package. The names are unclear and do not describe what the types do. The methods called on them (`encodeLongElement`, `encodeNullableSerializableElement`, `endStructure` and so on) are exactly the kotlinx.serialization CompositeEncoder and CompositeDecoder API. `KSerializer`, `Serializable`, `Decoder` and `SerialDescriptor` already come from kotlinx.serialization. So the intent is clear: this is a GeneratedSerializer that talks to a CompositeEncoder and a CompositeDecoder.

The second problem is more than naming. Every optional field in serialize is guarded by `output.shouldEncodeElementDefault(serialDesc)` with no element index. In the library this is a per-element question, `shouldEncodeElementDefault(descriptor, index)`. A format can answer differently for each field, for example by honouring a per-property encode-default setting. A call that leaves out the index fits no real CompositeEncoder. Even if some wrapper accepted it, the answer would be the same for every field. The fix is to pass the element's own index: 0 for id, 1 for name, 2 for username, 3 for avatar, 4 for isHost, 5 for frame. Each index must match the one used in the encode call inside the same branch.

I could keep the odd names and adapt them with local wrappers or aliases. That would only hide the mismatch and still leave the missing index. Switching to `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, `kotlinx.serialization.internal.GeneratedSerializer` and the internal primitive serializers, `PluginGeneratedSerialDescriptor`, and `kotlinx.serialization.UnknownFieldException` is the direct fix. `GeneratedSerializerHelpers` stays imported from `serializers`. I have to check whether it is still used once everything else moves. The same pattern shows up in SuperXCommentDto, PlayerRoute and FriendCandidateDto, so I will apply the same per-index calls and imports there. Other DTOs probably need the same treatment, and I should search for the remaining callers of the single-argument form.

Edge cases live in the default comparisons, which I leave alone. id is skipped when 0, name when "", username, avatar and frame when null, and isHost when false. These must match what the constructor assigns on decode, or a round trip changes the value. The comment in deserialize notes that name starts as null there, but a missing name becomes "" in the constructor. That is consistent with skipping an empty name on encode. An id of 0 and an absent id read back the same way, which is existing behaviour and stays as it is.

Beyond the imports, the interface declaration, the two local variable types and the index passed to each `shouldEncodeElementDefault` call, nothing in the logic changes. The generic parameter on `GeneratedSerializer<W2gMemberDto>` stays. Blank lines left where the old imports were can be tidied, but they cause no harm.

A test should round-trip a W2gMemberDto through Json with encodeDefaults off and with it on. With it off, a member with all defaults should encode to an empty object. With it on, all six keys should appear. A test should also cover decoding JSON that has only some keys, checking that name comes back as "" and the nullable fields as null. I also want a check that an unexpected element index makes deserialize throw kotlinx.serialization's UnknownFieldException and not some other type.